In the note editor, the preview WebView's background colour and its setup do not match the rest of the app. The background comes from a generic dark-mode check instead of whether the black theme is active. The editor should track the app's theme choice so the preview looks consistent.

While setting up the editor, the code hands the preview WebView in `binding.b` to the `togglePreview` tool through `setUp`. It then paints the WebView background with `mockup_black_background4` when `AppConfig.isDarkMode(this)` is true and `mockup_light_background4` otherwise. The nearby comment says the background follows dark or light mode. But the black resource belongs to the black theme, and a dark-mode signal does not have to match it. So the WebView can end up black while the activity shows a different theme, or light on top of the black theme. I am switching the check to `AppConfig.isThemeBlack(this)` so the colour is tied to the same setting that picks those resources.

I am also calling the WebView setup `configureWebView`, which names what it does. This depends on the preview tool providing that method with the same (activity, WebView) arguments. No other file changes, so it probably already exists, but I still need to check its signature and that it does what `setUp` did. The comment about dark or light mode should be reworded to say the background follows the black theme. A test should open the editor under each theme and check the WebView background against the matching colour resource, including the case where system dark mode is on but the black theme is not selected.